The encourage (invite-friends) campaign can only be reached from its own screens. Nothing on the home tab tells users that a promotion is running, so they do not find it. While a promotion runs, the home tab should show the campaign's entry card along with its records of invited users. Tapping either part should open the campaign page in the cover web view. The card's animations should stop when the tab goes into the background and be cleaned up when the tab is destroyed. Taps should be logged as analytics events.

The home fragment, MainFragment, already manages several animated pieces. In onResume it reloads check-in info and task data. In onPause it pauses the achievement animation. In onDestroy it unregisters the switch-config listener and hides newAchievementAnimView. Nothing there deals with the encourage campaign. The layout and the view itself still need a look, but I plan to use an EncourageHomeView found under R.id.encourage_home_view. It offers refresh, stopAnimations, release and an OnCardClickListener with separate callbacks for the user records and for the enter button.

I want the fragment to stay thin. It should not decide whether a promotion is running. The view should do that itself in refresh() and set its own visibility. So onResume just calls refresh() after loadTaskData(), and the card picks up a promotion that started or ended while the user was on another screen. The alternative would be to fetch promotion state in the fragment the way loadTaskData does. That would copy campaign logic into a class that is already crowded.

Both callbacks start ShowOnCoverActivity. They stay separate because they log different events, "Encourage_Screen_Click" and "Encourage_Enter_Click", through bbase.u().a. That lets analytics tell whether people tap the records or the entry. I wire the listener at the end of view setup, next to the flower bubble listener. For lifecycle, onPause calls stopAnimations(), matching pauseAchievementAnim(). onDestroy calls release() behind a null check, because onDestroy can be reached without the view ever being bound. onResume and onPause dereference the field directly, which assumes the view is always in the layout and set up before the first resume. I should confirm that holds in every layout variant.

There are edge cases. refresh() on every resume may fire a network request each time. The view probably has to guard against overlapping calls, or against callbacks that arrive after release(). The animations repeat forever, so release() must cancel them, not just pause them. Otherwise the destroyed fragment leaks through animator callbacks.

The test should host MainFragment in the existing RankFragmentTest.Host with a logged-in user. It should pause the Choreographer so the endless animations do not spin the looper, and let real services bind, since the home tab binds the step service. It then waits for encourage_home_view to become visible and clicks encourage_enter_rl. It asserts that the next started activity is ShowOnCoverActivity, then builds that activity from the intent and checks that its web view container holds the campaign page. That pins down both the visibility rule and the navigation.